Tapping the take-photo button shows the "photo saved" toast with the file path right away. At that point the snapshot is still being fetched and written on a background thread, and it may fail. The confirmation should appear only after the photo has actually been written.

In the video_take_photo case of onClick, getBitmap() is called and then Toast.makeText(...).show() runs right after it on the UI thread. The capture and file write happen later in the background thread. So the toast announces MainActivity.photofile_path whether or not anything was saved, and an exception caught in that thread passes without the user knowing. The simplest fix is to move the toast into the background thread, just after the write and after photofile is set to null. It has to go through runOnUiThread because a Toast can't be shown from a worker thread.

On the failure paths, where an exception is caught, no toast should appear. The same pattern is repeated across the other robot activities, so each of them needs the same move. A test should check that no toast appears before the write completes and that none appears when saving throws.